Avatar requests built from a "key=value&key=value" string lose parameters. A string holding a single pair sends none of it, and with several pairs the last ones can be dropped because the check that decides when to stop is wrong. Every pair should become a request parameter.

In GetAvatarNetTask the loop runs only while with_pos > 0 && with_pos < mSecond.length(). A string with one pair has no '&', so with_pos is -1 and the loop never runs. With several pairs, with_pos keeps the '&' index from the longer string, but it is checked against the shortened mSecond. The loop can then stop before the last pair, which has no trailing '&' and is the case the body's comment is meant to cover. The fix is to loop while mSecond still contains '=', since that is what marks a pair still to be read.

The body probably sets with_pos to the string length for the last pair. The existing shortening only runs when with_pos < mSecond.length(), so mSecond would never change and the new condition would loop forever. I clear mSecond to "" in that case. Leftover text with no '=' is skipped. A test should check one pair, two pairs, three pairs, and that the loop ends.